The storage location insert adapter is built on classes with unclear names (a2, v1, v1.d_2) instead of the standard androidx Room and SQLite types. It should use the standard Room insertion adapter and SupportSQLiteStatement, like the other adapters, so the data layer builds and behaves consistently against Room.

Right now StorageLocationInsertAdapter extends v1.d_2 and passes both the RoomDatabase and an int to it. The comment in FileItemDaoImpl says that int names the adapter kind: 1 for insert, 0 for delete or update. Room splits those kinds into separate base classes. So I will base this one on androidx.room.EntityInsertionAdapter, whose constructor takes only the database, and drop the int from the super call. I will also switch the imports to androidx.sqlite.db.SupportSQLiteStatement and androidx.room.RoomDatabase.

I am keeping the int in the public constructor. Removing it would mean touching every caller, which probably includes a storage location DAO, and the other adapters keep it too. The bind override still needs a look so that its signature matches Room's. The INSERT OR REPLACE query and its five columns stay the same. A test should insert a StorageLocation, insert again with the same serial and a different name, and check that there is one row holding the new values.